On the new-SIM rewards screen, tapping the first month's chest does not reliably show its claim popup. Depending on screen width and chest size, the popup for that first chest ends up misplaced, and in some layouts the tap produces no usable popup at all. The other months' chests behave correctly. The first chest should show its popup, with its data amount and validity, every time it is tapped, at any screen size. The flow should also have an automated check that tapping the first chest brings up its popup.

In buildClaimPopupUiModel, only the first item gets a vertical offset. That offset is its y position in pixels minus what is left of the screen width after the item size, ChestLayoutDimensions.ChestInset and ChestLayoutDimensions.ChestSpacing. The code comment already admits the result can be negative. On a wide screen, or with a small offsetY, the subtraction goes below zero. A negative top offset either pushes the popup up out of its container or, if the value ends up in a padding or size modifier, is probably rejected outright. Either way the first chest's popup fails, and the later chests never reach this branch.

The fix I want is to clamp that expression with coerceAtLeast(0f) and update the comment to say it is floored at zero. A zero offset is the correct fallback: if the leftover width already covers the item's y position, the popup needs no extra push and can sit at its natural spot. I could instead rework the geometry, for example by measuring the popup and anchoring it relative to the chest. That is a larger change to a layout the other months depend on. The only wrong output is the negative case, so flooring it fixes the symptom without moving any popup that currently renders correctly. The branch that returns 0f is left alone.

On edge cases: when the computed value is exactly zero or positive, the result must not change, and coerceAtLeast guarantees that. The clamp happens in pixels inside the with(density) block, which is the same unit the rest of the expression uses, so no conversion issue comes in. I still need to check where the resulting offset is consumed and confirm that nothing downstream expected a negative value to mean something.

For the test, the existing NewSimRewardsTest runs under Robolectric and only covers the view model's fetch and claim calls, so I am adding a compose rule to it. The new test renders RewardsComposable with two chests built from RewardItemUiModel and ClaimPopupUiModel: a claimed "Jan" worth "5 GB" and a locked "Feb" worth "10 GB". It taps "Jan", waits for idle, and asserts that "5 GB" exists. That pins down the user-visible promise that tapping the first chest surfaces its popup's content, and it guards against regressions in how the first item's popup is shown.